Tapping a plan on the in-app purchase screen (weekly, monthly, three-month or lifetime) should open the store purchase for that plan. The click handler reads its product details from plan-named holders on ActivityLauncher: weeklyPlan, monthlyPlan, threeMonthPlan and lifetimePlan. These are probably not the holders the product loading fills in, so a tap can find nothing and the purchase never starts. Every path on this screen should read the same product details the loader stores, so each plan button reliably launches the right purchase.

The listener has several paths that launch a purchase. The main "continue" path branches on selectedPlan. "weekly", "month" and "3month" each pick a ProductDetails from ActivityLauncher and share one launchSubscriptionPurchase call at the end. Any other value, "lifetime" included, picks the lifetime product and returns early through launchLifetimePurchase. There are also per-plan row handlers. Each one sets selectedPlan, calls updateSelection and launches that plan's product directly. All of them read weeklyPlan, monthlyPlan, threeMonthPlan or lifetimePlan, and each read is followed by Intrinsics.checkNotNull.

My reading is that the loader stores products in positional holders instead: firstProductDetails, secondProductDetails, thirdProductDetails and singleProductDetails. The plan-named fields would then stay null or stale. In that case checkNotNull throws inside the try, and the user's tap does nothing useful. I still need to confirm how the loader assigns those positional holders, so that first means weekly, second means monthly and third means three-month. The single, non-subscription holder should be the lifetime product, which fits the separate launchLifetimePurchase route.

I could keep the plan names and have the loader also write into them. But that gives two copies of the same state that can drift apart. Pointing the listener at the holders the loader already fills keeps one source of truth. It also leaves the control flow here as it is: the same branches, the same fall-through to lifetime, the same early return and the same not-null checks. The local variable names monthlyPlan and threeMonthPlan in the row handlers can stay. They are just locals and still describe what they hold.

There are edge cases to keep. An unrecognised selectedPlan still falls through to the lifetime purchase, so that default has to use the lifetime holder like the explicit lifetime row does. If a product has not loaded yet, checkNotNull still throws and the surrounding try handles it. This change does not alter that behaviour. It only makes a missing product the unusual case rather than the normal one. Other places that still read the plan-named fields (the screen's price labels, the purchase callbacks or the ad placement code) probably need the same treatment. I should search the project for remaining uses before removing anything.

A test should check the mapping for each plan. Populate the four holders with distinguishable products, then trigger the continue path with selectedPlan set to "weekly", "month", "3month", "lifetime" and an unknown value. It should assert which product reaches launchSubscriptionPurchase or launchLifetimePurchase, and that lifetime never goes through the subscription call. Each row handler needs the same check, including that selectedPlan and updateSelection are set to the matching plan string before the launch.